The menu popup base class relies on local menu types whose members have short, meaningless names: the click handler calls `.a.q(...)` on the adapter. It should use appcompat's own menu adapter and menu builder, so item clicks go through the standard API. That makes the code readable and keeps it working against the real library.

Today `onItemClick` takes the list adapter and unwraps a `HeaderViewListAdapter` if one is present. It casts the result to `MenuAdapter`, reaches a field `a`, and calls `q` with the clicked item, the popup itself, and a flags value. That value is 0 normally and 4 for a `SubMenuPopup`, so a cascading popup stays open when a sub menu opens. The names `a` and `q` say nothing about what they are. They probably stand for the adapter's menu and its item-action method, which appcompat exposes as `MenuAdapter.getAdapterMenu()` and `MenuBuilder.performItemAction(item, presenter, flags)`.

I'll import appcompat's `MenuAdapter`, `MenuBuilder` and `MenuItemImpl` and call `getAdapterMenu().performItemAction(...)`, keeping the header unwrapping and the 0/4 flag logic unchanged. For `this` to be accepted as the presenter, the local `MenuPresenter` has to extend appcompat's interface. The old local menu classes and any other callers of `a`/`q` still need a look. A test should click an item in a plain popup and in a `SubMenuPopup`, with and without header rows, and check that the right item is performed with flags 0 and 4.